The photo gallery detail screen's activity is hard to read. Its locals and parameters have all-lowercase run-together names like photoviewerfragment, assetfiledescriptor and menuinfo, or meaningless ones like i, f, s and ln. The onPageScrolled and onPageScrollStateChanged parameters are named in ways that misstate what they carry. I want the whole class to use clear, camel-cased names that say what each value is, matching the naming in the sibling gallery activities. This is a pure readability cleanup with no change to behaviour, so the next person who edits copying, sharing or caption code understands it quickly.

This class works, but it reads badly. Several blocks use all-lowercase local names that run the words together: contentvalues where the MediaStore entry is inserted, photoviewerfragment in updateFragmentCaptions and in the caption-toggle loop, and inputstream, outputstream, ioexception and closeexception in copyAsset. Other names say nothing at all. The read count is i in copyAsset and ln in the share path's copy loop. getDetailOverridesResId stores the style resource in i. showPermissionRationale takes s and onclicklistener.

The page listener callbacks are the worst case because they actively mislead. In onPageScrolled the float is named f and the last int is named pixels. In onPageScrollStateChanged the single argument is named index even though it is a scroll state, not a position. The sibling gallery activities are getting the same cleanup, with position, positionOffset and positionOffsetPixels in onPageScrolled and state in onPageScrollStateChanged, so I will follow that vocabulary here as well. In onPageScrolled I keep the first parameter named index, because the body already calls updateFragmentCaptions with index and index + 1, and renaming it would only add noise.

I am renaming only: no restructuring, no switch to try-with-resources in copyAsset, no change to buffer sizes. The 8192-byte buffer in copyAsset and the 1024-byte buffer in the share copy stay as they are. The loop conditions stay exact: copyAsset keeps reading until read returns -1, and the share loop keeps reading while the result is greater than 0. The finally block still closes the input stream before the output stream, and it still logs and rethrows close errors. The Javadoc on copyAsset describes that behaviour and remains accurate, so it needs no edit.

Renaming parameters of overridden or listener methods is safe because Java binds by position, not by name. The @Override annotations on onPageScrolled, onPageScrollStateChanged and onCreateContextMenu keep the signatures checked. For showPermissionRationale I need to update every use inside the builder chain: the message and both the positive and negative button listeners. Its callers pass arguments positionally, so they need no change. In onCreateContextMenu the renamed menuInfo must also be forwarded to super under the new name.

I need to watch for shadowing. The new local names must not collide with fields or with other locals in the same scope. In the caption loop the loop counter i and weakReference stay as they are, and only the photoviewerfragment local gets a new name. In getDetailOverridesResId, detailOverridesResId is a local and does not clash with the method name, since Java keeps methods and variables in separate namespaces. Each rename has to be applied to every use inside its scope, and the compiler will catch any I miss.

Since behaviour is meant to be identical, the check is a clean compile plus the existing gallery flows exercised by hand. Copying an asset to a file should still produce a byte-identical file. Sharing should still copy the asset to the temp file. The permission rationale dialog should still wire both buttons to the same listener. Captions on adjacent pages should still update while swiping. If the project has any test around copyAsset, it should compare the written file's bytes against the asset, which pins down the length handling in the read loop.